The activities call the same shared helpers under different names. Some use isOnline() and others NetworkUtils.isConnected() for the connectivity check. SwipeRefreshLayout styling goes through setSwipeColors() or applyColorScheme(). ActivityHelper is reached through create(...).attach, getInstance(...).attach, onActivityCreated, or ActivityHelperBuilder.getInstance. WebTvActivity is one of the screens with the old spellings. It should use the same unified names as the other activities, so that every screen calls these helpers one way and the code is easier to read and maintain.

WebTvActivity gets its ActivityHelper through create(this) and calls attach(this) on it in onCreate. In onPostCreate it styles the swipe layout with setSwipeColors(). In the error path it checks isOnline() to choose between the no-internet text and the load-error text. The utilities behind these calls are being given single names across the project. ActivityHelper is reached through getInstance(...).setup(...), swipe styling becomes applyStyle(), and the connectivity check becomes isNetworkAvailable(). Top20Activity, TodaysSignalsActivity, FavoritesActivity and MainActivity are being moved to the same names. This file has to follow or it will no longer compile once the old names are gone.

This is a rename only, so I keep the behaviour identical. The error branch still picks error_no_internet when offline and analysis_load_error otherwise. The import list changes in the same way, swapping in isNetworkAvailable and applyStyle for the old imports. I am not adding aliases for the old names, because leaving two spellings around would defeat the point of the cleanup. It is worth checking that getInstance(this).setup(this) does what create(this).attach(this) did, for example whether getInstance caches per context. The test to rely on is mostly compilation, plus a quick check that the offline message and the refresh colours still show up on this screen as before.